The Ningbo ticket tab can fail to come up when the cached ticket background colour, or the background colour sent with a background ad, starts with "#" but is not a form Android accepts, for example the short "#fff". Users on Ningbo should still get their ride code, just with the default background. Separately, opening the Ningbo code keeps the whole screen awake, and that never stops, even after the user leaves the tab. The screen should stay on only while the Ningbo code is visible, and again each time the code is shown.

Right now the fragment checks only that the background colour string is non-empty and starts with "#" before passing it to Color.parseColor. It does this in two places: for the cached PictureCacheModel colour during setup, and for bgAd.tinyTitle when the background ad arrives. Color.parseColor throws IllegalArgumentException for anything it does not recognise. A three-digit hex such as "#fff" passes the prefix check but is rejected, and the exception escapes while the tab is being built. The comment already says that when no usable colour is given, the layout keeps its default background. A bad colour should lead to that same result.

I could tighten the guard to a stricter pattern check, but Color.parseColor is the real judge of which colours are valid. Copying its rules in a regex would drift from them. Wrapping each call in a try/catch for IllegalArgumentException and ignoring the failure is simpler, and it covers "#fff", a lone "#", or junk like "#zzz" all the same way. I keep the existing prefix checks as they are. The separate click-URL handling after each colour check should still run, since catching the exception stops it from being skipped.

The keep-screen-on issue is a window flag, so it affects the whole activity. The setup code adds FLAG_KEEP_SCREEN_ON, and its comment admits it is not cleared there. I will clear the flag in the hide path, where the banner stops turning and presenter.cancelQrCode runs. I will add it again in the show path, next to requestQrCode and tickBanner.startTurning(4500). Adding it a second time during setup does no harm. I also update the setup comment so it no longer says the flag stays set. Other tabs probably share this window, which is why it matters that the flag is cleared when the page is hidden.

For a test, I store a PictureCacheModel with ticketBgColor "#fff" under "PICTUREKEY", start the main activity on CityCodeNb, and assert that the current ticket fragment is a NingBoTicketFragment. That test pins down the crash. The keep-screen-on behaviour could be covered later by checking the window flags after the tab is hidden and shown again.